Outside callers cannot use DiagnosisRunner's Builder fully. The methods that select the shared pool or the serial pool, and the method that builds the runner, are private. So code elsewhere in the package cannot configure a runner and get one from the builder. These steps should be reachable by that code.

Inside DiagnosisRunner, the nested Builder declares useDefaultPool, useSerialPool and build as private. useDefaultPool sets executor.executor to ThreadPools.getDefaultPool(). useSerialPool sets it to a new pool named "diagnosis-serial-thread-pool". build returns new DiagnosisRunner(this). Because these are private, only DiagnosisRunner itself can call them. Any other class that wants a runner on a chosen pool cannot finish the builder chain. I'm going to drop the private modifier to package-private rather than make them public. That gives the other classes in the same package access without adding them to the outward API. Those callers probably sit beside this class.

The calling code in the other changed files still needs a look, to confirm it lives in the same package and to see which pool it picks. Every call to useSerialPool creates a new pool through ThreadPools.newPool. It's worth checking whether repeated builds leave pools behind. A test should build a runner with each pool option from another class in the package. It should also check that the executor is set as expected.